Inbound JRMP request handling casts each method descriptor it picks to `RuntimeMethodDescriptor`. This ties dispatch to one concrete descriptor class, so other `MethodDescriptor` implementations cannot be used. Method lookup, both by index and by hash, should work with any `MethodDescriptor`.

`InboundRequestJRMP` gets its descriptors from `rd.getMethodDescriptors()`, which returns `MethodDescriptor[]`. It picks one either directly when `methodIndex >= 0` or by comparing `Utils.computeMethodHash(mds[i].getMethod())` against `hash`. Both paths downcast the result to `RuntimeMethodDescriptor` before storing it in `this.methodDescriptor`. A runtime descriptor of a different class would throw a ClassCastException at that point. The matching only needs `getMethod()`, which already exists on the interface type, so the cast adds nothing.

I plan to drop both casts and store the interface value. That means declaring the `methodDescriptor` field, and probably the method's return type, as `MethodDescriptor`. Any callers or other files that still expect `RuntimeMethodDescriptor` methods need checking. Either they move to interface methods or the interface gains what they use. The behaviour on a missing hash stays the same: the field is left unset. A test should exercise both the index path and the hash path with a non-runtime `MethodDescriptor` and confirm no cast failure occurs.